The DTO that holds the per-level base parameters from the M_BASE table (level, required EXP, cost and so on) is named ScoreRecord. It has nothing to do with scores, so readers of BaseStatusDao, GameState.baseStatuses and the unit loading code are misled. The class should carry a name that matches what it holds and the DAO that reads it, with no change in behaviour.

BaseStatusDao.findLevels takes a ScoreRecord as its filter, builds its SQL, and fills one ScoreRecord per cursor row into an ArrayList. It returns an empty list, never null, when nothing matches. The class's own Javadoc says 基本パラメータ（M_BASE）, and its fields include level and requiredExp. AppUtil keys these records by level into GameState.baseStatuses, and UnitDao builds one for a unit's level data. So the name ScoreRecord is simply wrong. I'll rename the class to BaseStatus to match BaseStatusDao and GameState.baseStatuses. I'm not adding a wrapper or an alias, because a clean rename keeps one name for one concept.

This is a pure type rename, so the query, the cursor loop and the empty-list behaviour stay as they are. Every reference has to move in the same change or the build breaks. That means the DTO file, this DAO, AppUtil's load loop, GameState's map type, UnitDao's construction of record.armor, and the armor field declared in Unit2. I should search for any other ScoreRecord use before finishing. The compiler is the main check. A quick test that findLevels still returns the same levels keyed by level would confirm nothing else shifted.